The three primary button wrappers on the catalog scope (M, XS and full-width M) do not hand their spec to the catalog in the way the catalog's retrieval API expects. As a result they probably do not build, and no registered renderer draws them. They should pass their spec to the catalog's retrieval so that whatever renderer is registered for that spec draws the button. Every argument should be forwarded unchanged.

Each wrapper builds its spec (PrimaryButtonMSpec, PrimaryButtonXSSpec, PrimaryButtonFullwidthMSpec) and then calls `.retrieve()` on the spec as receiver. I believe the catalog's retrieval lives on CatalogScope and takes the spec as an argument, so the receiver-style call probably does not resolve. I will call `retrieve(spec)` inside the CatalogScope receiver these functions already have. I could instead add a spec extension that forwards to the scope. That would add a second way of doing the same thing, and the extension would still need the scope, so calling the scope's function directly is simpler.

The M and XS wrappers pass enabled, textStyle and shape by name, so they are unaffected by parameter order. The full-width wrapper passes text, onClick, modifier, icon, enabled, style and shape by position. I need to check that PrimaryButtonFullwidthMSpec's constructor still has that order. XS keeps the S label as its default style.

Related work goes with this. The button specs have to be registered with the element catalog so that retrieve finds a renderer, and the ButtonXS, ButtonM and ButtonFullwidthM composables that those renderers call have to exist. The tertiary override should also forward onClick and modifier.

A test should retrieve each wrapper in a scope where the specs are registered. It should assert that the registered renderer receives the same text, click handler, enabled flag, style and shape, with particular attention to the positional mapping in the full-width wrapper.